The email field DAO's queries still use the singular table `email_field` and the column `email_config_id`. The schema now uses `email_fields` with a `config_id` column. Every lookup, delete and clear on email fields needs to work against the current schema again.

EmailFieldDao runs four raw queries: findByEmailConfig, deleteByConfigId, findById and clear. All of them name `email_field`, and the two config-scoped ones filter on `email_config_id`. The other DAOs are moving to plural table names in the same way, such as `app_views`, `more_items`, `radio_contacts`, `message_configs`, `streaming_links` and `radios`. With that rename, these strings probably point at a table and column that no longer exist. Room checks query strings at compile time, so the build would likely fail, or the queries would fail when they run.

I only change the SQL strings. The method names and signatures stay as they are, so callers are untouched. I still need to check that the EmailField entity declares `email_fields` as its table name and `config_id` as the column. I also need to check that a migration renames the existing table and column. A test should insert fields for two config ids and confirm that findByEmailConfig and deleteByConfigId only touch the requested one. It should also confirm that clear empties the table.